The session-details request in AiSessionRecordingDetailsActivity is built with the unreadable builder calls `e(...)` and `H(...)` on the EasyHttp post request. The same is true of other screens. I want these written with the library's readable `api(...)` and `request(...)` names so the request code is clear to read and maintain. Behaviour should not change.

Right now requestDetails builds an AiSessionRecordDetailsApi with the adapter's page number, 15 rows and the startTime/endTime range. It hands that to `EasyHttp.post(this).e(...)` and then fires it with `.H(...)` and an OnHttpListener of HttpListData<AiSessionRecordDetailsBean>. Nothing about `e` or `H` says what it does. Since `api` and `request` are the names the other call sites are moving to, I'll use them here so every screen reads the same way. The listener body stays as it is. That includes its callbacks `d` and `c` and the `b_2.a(this, call)` helper, even though their names are also unclear. Renaming those is a wider job, and I'm keeping this one narrow.

The same swap is being made in AiSessionRecordingActivity, AiActivity, the record fragments, CommonFragment, HomeListFragment2 and DaoBoughtFragment. Any remaining `e`/`H` call sites still need a look so the build stays consistent. There's no logic to test. The check is that the project compiles and the details list still loads and pages for the chosen range.